The client has several connection and failover problems. TLS, HTTPS and HTTPS-DOUBLE connections made without a rootCert accept any server certificate. Instead they should trust the certificates in the configured keystore, or the JVM's default trust store when there is no keystore or only the client's own entry. The GMTLS key manager is opened with the wrong password. A driver that returns no reply causes a crash instead of a retry. Uid routing can stay on one failed host and quietly return an empty result. KMS HTTP retries send the previous host's credentials. A cluster that falls back from MASTER to SLAVER can list devices twice.

Today every TLS-style path that lacks a rootCert sets TrustManagers to a NullX509TrustManager, so any certificate the server presents is accepted. This covers a keystore with no rootCert, plain TLS with neither, HTTPS, and HTTPS-DOUBLE when the keystore holds one entry or fewer. In the keystore-without-rootCert case it even throws away the trust managers that tmf just built from the keystore. I want each case to keep what it already has. With a keystore, I keep tmf.getTrustManagers() and only log that the keystore's certificates are trusted. With nothing to trust, I set TrustManagers to null so that SSLContext.init falls back to the JVM default trust store. I prefer null over building a default TrustManagerFactory by hand, because it lets the javax.net.ssl.trustStore properties work unchanged. The catch is TSocket: its inner test only sent TLS names to the SunJSSE SSLContext branch when both key and trust managers were non-null. It needs relaxing so that any TLS name with key managers or without trust managers reaches that branch. Both copies of the setup, near lines 672 and 2054, need the same edits.

Two smaller setup issues sit alongside. The GMTLS KeyManagerFactory is initialised with password, but the keystore it reads is probably assembled from the sign PFX password or DEFAULT_PWD. I'll use gmtlsSignPfxPwd when gmtlsEncPfxPath is empty and DEFAULT_PWD otherwise. HTTPS-DOUBLE also goes on with an empty keystore password and fails later in some obscure way. I'll reject it early with a clear TAException.

In the buffSwap retry loops, the guards only check ret == null and ret.get(0).length. A driver whose buffSwap returns null, such as the cloud KMS parse, therefore throws a NullPointerException. A missing reply should count as a failure like a short one. Adding a null test on ret.get(0) to the initial check, the while condition and the success log fixes this in both places, at 1748 and 4304. The loop then runs until RETRY_TIME and ends in the no-device error.

The uid fallback in buffSwapWithUid and its KMS twin tests hsms[num].isHealthy() on every pass, and num is always the first device. Without heartbeats that device stays healthy, so every pass resends to the same dead host. Afterwards the first method returns an empty map with no "host" or "result", and the second returns null. I'll restrict the resend-to-first-device branch to i == 0 so later passes go to the other branch and try the other devices. If nothing answers, including the single-device case, I'll throw a TAException carrying the original exception. In the KMS variant I'll throw only when result is still null.

In the KMS HTTP path, the retry appends appId and ak to the same StringBuffer that already holds the first host's credentials. I'll record header.length() before the first use and reset to it before appending the next host's fields. In cluster setup, when the MASTER list fails partway through, hsmInfoList still holds what the first master returned. Clearing it before walking the slaver hosts avoids counting devices twice.

Tests should pin several things down. Without rootCert, a keystore lacking the server's certificate is refused and one containing it works. HTTPS and TLS with no keystore and a one-entry HTTPS-DOUBLE keystore follow the default trust store, and HTTPS-DOUBLE with no password is refused. A null driver reply ends in FRMERR_SOCKET_NODEVICE. Uid routing moves from a failed but healthy host to the other one, and it throws when a lone host fails. Each KMS retry carries only the next host's credentials, and a master falling over after a partial answer leaves exactly the slavers' two devices.